AbsDocPreloader's preload chain calls Flowable through unclear one-letter methods rather than RxJava's real operators, so the editor-page preload does not build or read plainly. It should filter, switch threads and chain the template load with the standard operators.

Today the preload flow starts from Flowable.just of whether the page is unloaded or the locale tag has changed. It then chains calls all named `a`, told apart only by argument type: a Predicate, a scheduler from BearSchedulers, a Function that returns a Flowable, and another Predicate. These do not match the public Flowable API, so the chain probably fails to resolve. I map each call by its argument. A Predicate becomes filter. The scheduler becomes observeOn, since the aim is to run the template load on the default scheduler after the check. A Function to a Flowable becomes flatMap. With a single item from just, flatMap behaves the same as concatMap or switchMap, so I keep the plain choice.

One edge case matters. When the page is already loaded in the current language, the first filter drops the value and the flow completes without emitting. That matches the DocPreloader contract, which says it emits nothing in that case. DocPreloadEntry and DefaultDocPreLoader need the same renaming: observeOn and flatMap in the entry, and map in place of `c` in the loader. Tests should check three things. A loaded page in an unchanged locale yields an empty completion. Otherwise the flow emits the template's load result. loadTemplateFlow2 runs on the default scheduler.